Users on the free membership trial cannot see their remaining trial time while they are in a study room, although the home screen shows it. The study rooms should show the trial time left, counting down while the room is on screen. When the room is left, the time spent should be reported so the home screen shows the updated amount. If the count reaches zero inside the room, the free-trial-over guide should open. VIP members and users who are not in the trial should see no countdown.

CommonStudyRoomView already has a nullable mFreeTrialTimeView, typed as a plain View and documented as the room's free-trial countdown, hidden in landscape. onResume only calls startTimer. Nothing in this class creates the countdown or starts it, so trial users see nothing in a room. Since the field is a bare View, the class also cannot call any countdown API on it.

I will retype the field as FreeTrialTimeView and add a step after startTimer in onResume. If UserRepo says the user is not in the membership trial days, I hide any existing view and return. Otherwise I reuse the view if one exists. If not, I create one with the red theme and set its time-out callback to guideToEnterFreeTrialOverView, which the class already uses to open the free-trial-over guide. Then I make it visible and call startListenTimeCount. I add the view to the activity's android.R.id.content FrameLayout with TOP|END gravity. Subclasses have different layouts, and I don't want to add a slot to each one. The content frame, reached through peekContextAsActivity, gives every room the same overlay with no layout edits.

Edge cases. Resuming again must not add a second view, so the field doubles as the "already attached" check. A user who stops being a trial user between resumes gets the view hidden, not removed. If peekContextAsActivity returns null, the view is created but never attached. That is probably harmless, but it should be checked. Stopping the count and reporting elapsed time when the room is left is not handled here. I expect it to ride on the view's own lifecycle or on the host's destroy path; the host activity's onDestroy is gaining a releaseAfterHostFinish call. I still need to confirm that path really stops and reports.

Tests should drive this through the Courses tab's beginners room. With 1_234_000 ms of trial time saved, the count is shown, and after 5 s it reads "20:29". Destroying the room sends decrTrialTime with decrTime 5000. The server replies 1200000, and on return the home's single countdown reads "20:00". With 3_000 ms saved, about 4 s later the activity hosting FreeTrialOverGuideView starts and the room is finishing. A VIP user gets no count.